The event processors (max speed, max acceleration, max deceleration, course variance, stop/reset) still send their diagnostic messages through the old generic Logger4 class. The rest of the black box module is meant to log through its own BlackBoxLogger. Every processor should log through that one module logger, so the output is consistent and can be filtered or controlled in one place. The message text should stay as it is.

In MaxSpeedProcessor, processLocation, startProcessing and stopProcessing each call Logger4.log with a fixed prefix string, and processLocation logs again when a sample's speed is strictly greater than the stored maximum. The sibling processors follow the same pattern. I want all of these calls to go through BlackBoxLogger.log instead. I keep each message string exactly as it is, including oddities like "StopResetEventProcessorstopProcessing()" and the "retuning" typo. Anyone grepping existing logs should still find them, and this is purely a routing change.

I could leave Logger4 in place and wrap it, but swapping the call site per processor is simpler and leaves no second path behind. Nothing else in the logic moves: the speed comparison, the single overwritten event, and the lastStopTime choice all stay the same. Each file's imports probably need updating, and I should check whether anything else still refers to Logger4 before it can go. There's little to test beyond compiling. A test could confirm that a new maximum speed produces the "New Higher Speed Detected" message through BlackBoxLogger.